Several methods in SystemInfoMgr use local variable names that misdescribe what they hold. The two storage-size methods read the total block count, yet call it "available" blocks and "available spare", so a reader could think they return free space. The Wi-Fi check uses `bool` and a misspelled `singal`, and the brightness code uses `f` and "local" prefixes. I want these locals renamed to say what they mean, with no change in behaviour, so the class reads correctly and matches the naming cleanup being done elsewhere in the project.

Two methods in this class do the same calculation. Each gets the block size from a StatFs, multiplies it by `statfs.getBlockCount()`, divides by 1024 twice and returns the result. That is the total size in megabytes. The locals are still called `availableBlocks` and `availableSpare`, which suggests free space. Someone reading quickly, or copying the code to build a free-space method, would get the wrong idea. I'll rename them `blockCount` and `totalSize` so the names match `getBlockCount`. The comment above that line already says it fetches the total number of blocks.

In the Wi-Fi method the connected flag is just `bool`, and the signal value is spelled `singal`, which also hides that it is an RSSI reading. I'll name them `connected` and `rssi`. That makes the `calculateSignalLevel(rssi, 5)` call read naturally next to its comment about five levels, 0 to 4. In `setBrightness` and `getBrightness` the prefixes `localWindow`, `localLayoutParams` and `localContentResolver` add nothing. The float `f` becomes `screenBrightness`, the field it is assigned to. I'm renaming rather than extracting helpers or merging the two total-size methods. The aim is readability with zero behavioural risk, and merging would mean deciding which method callers should use, which is a separate concern.

These are method locals only. No signatures, fields or return types change, so no callers need to be touched. This fits the parallel cleanup elsewhere, where `paramObject` in `NetHttpUtil.DataCallback` implementations becomes `result` and cryptic names in `BitmapUtil` get clearer ones. Since Java parameter names are not part of the interface contract, those don't constrain this file either way.

The edge cases just need to come through unchanged. The storage size is still computed in `long` before dividing, so the order of operations, and any truncation from integer division, stays the same. In `setBrightness` a negative argument still gives -1.0, meaning follow the system brightness. Any other value is still divided by 255.0F and written to `screenBrightness`, then applied with `setAttributes`. `getBrightness` still reads "screen_brightness", logs the stack trace and returns 0 when the setting is missing. The Wi-Fi method still resets `wifiChange` and only queries `WifiManager` when the network is connected, and `wifistrength` is still set only when `getConnectionInfo` returns non-null. I'll keep the existing comments where they are. They still hold, and the Chinese comment about the block count now agrees with its variable.

Because nothing observable should change, a test should pin down outputs rather than structure. Both storage methods should return blockSize × blockCount / 1024 / 1024 for a given StatFs. `setBrightness(-1)` should leave the window's `screenBrightness` at -1 and `setBrightness(128)` at 128/255. `getBrightness` should return 0 when the setting is absent. The Wi-Fi strength should map an RSSI through `calculateSignalLevel` with 5 levels only when connected. Existing tests like these should pass untouched, and a clean compile is the main check for a rename this local.